In the logistics query history list, a failed load of a later page leaves the page counter pointing at the page that never arrived. The next scroll then skips that page's records. It also runs the full failure handling, which is meant for a failed first load. Only pages that actually load should advance the position. A failed later page should just tell the user briefly.

Right now loadPage sets currentPage to the requested page before the request goes out, and the comment says as much. The response then calls onHistoryLoaded, and any error goes to onHistoryLoadFailed. If page 3 fails, currentPage is already 3, so the next scroll asks for 4 and page 3's rows are lost. Every error also goes to onHistoryLoadFailed, even a failure while appending. That handler probably exists for the first-page case, maybe to show an empty or error state, so it still needs a look. An earlier pending request is cancelled by unsubscribe, so setting currentPage inside the success callback only ever records the latest page that actually succeeded.

I'll move the currentPage assignment into the success lambda and update the comment to match. In the error path, I'll call onHistoryLoadFailed only when page equals firstPage. Otherwise I'll show error.getMessage() through AtToast.ts and leave the list alone. One thing to watch: getMessage() can be null. A test should check that currentPage stays the same after a later page fails, that a retry asks for the same page, and that a first-page failure still reaches onHistoryLoadFailed.